Several view and dialog setups pass bare numbers such as -1, -2 and 0 as layout sizes or colours, so their intent is unclear and a comment has to explain them. Readers should see the meaning directly, with no change in on-screen behaviour.

In ChatImageAdapter's initView, each thumbnail row gets AbsListView.LayoutParams(-1, h), where h is BitmapUtils.mScreenWidth / 3. The -1 is only explained by a parenthetical in the comment above it. The same pattern appears in other places. The ListDialog constructors receive -1 as the width. PullToRefreshView builds LayoutParams from -1 and -2. The image binding in ChattingMessageAdapter sets -2 for both width and height. PullToTopLoadViewHeader calls setBackgroundColor(0). Each value equals a framework constant: MATCH_PARENT, WRAP_CONTENT or Color.TRANSPARENT.

I'll swap each literal for its named constant and drop the comment's "-1 is MATCH_PARENT" note, since the code now says it. I'll leave the height arithmetic and comment example as they are. The values are identical, so behaviour doesn't change. The files need ViewGroup and Color imports, which still need a check. Note that -1 != msg.smilyMsgResId is a resource sentinel, not a layout size, so it stays.